The WeChat app id is typed as a string literal in several places, and the copies no longer agree. ProActivity, WXEntryActivity and WXPayEntryActivity use one value, AccountActivity uses another, and PayCallback uses a third. WeChat login, registration and payment must all use the same app id, so the app should have a single place where that id is defined and every use should read it from there.

In ProActivity, onCreate passes a literal to WXAPIFactory.createWXAPI and again to registerApp. placeOrder sends the same literal as the "appid" parameter to the order endpoint. The comment in placeOrder says this value must match the one onCreate registers, but nothing enforces that. Elsewhere the copies have already drifted: AccountActivity and PayCallback each use a different placeholder, and PayCallback's becomes the PayReq.appId. A mismatch there would probably make payment or login fail in a way that is hard to trace.

I am making WXEntryActivity.APP_ID, a public static final String, the single source. WXEntryActivity already owns the WeChat callback and sends the id in its own login request, so it is a natural home. A separate config class would also work, but it adds a file for one value. ProActivity imports WXEntryActivity and uses APP_ID in all three places. WXPayEntryActivity, AccountActivity and PayCallback switch to it as well. The partner id in PayCallback stays a literal. Other uses may remain elsewhere, so I still need to search the project for leftover literals. A test should check that every createWXAPI, registerApp, order parameter and PayReq.appId resolves to APP_ID.